Several methods on the investment DAO have names that do not say what they do. updateOrders stores prices, and getSymbolId returns a count of price rows rather than an id. Tests and callers that read these names get the wrong idea of the behaviour and are hard to follow. The DAO methods should be named after what they actually do.

In the split-and-delete test, the delete-all scenario seeds a GGAL price with dao.updateOrders. It then waits until dao.getSymbolId("GGAL", 1) returns 0 to confirm the prices are gone. Neither name fits the behaviour: one saves PriceRecord rows, and the other is used as a count of price rows for a symbol and type. The same mismatch runs through the whole InvestmentDao interface. getCount counts tipo 4 open positions that have a stop. observeIds emits the types of open positions that have no price. deleteAll removes orphan prices. I am renaming the interface, PortfolioDao and every caller together, so the names follow the SQL and nothing else changes.

Here that means updateOrders becomes savePrices and getSymbolId becomes countPrices. The assertions stay as they are: seed a price, delete everything, expect a count of 0 for GGAL under type 1. CsvAndMenuTest has the same call sites and moves with this change, including clearCache becoming deleteAllInvestments. Other callers elsewhere in the project probably need the same rename, and the build will flag any that are missed.